The settings test helpers can only reach the Settings page through a tank that is opened over Bluetooth. We need a Wi-Fi light's firmware update through the cloud to be covered, with Bluetooth off. That way we know the update path works when the device is out of Bluetooth reach.

Right now `settings(Device...)` in SettingsPages calls `openTank(d)` itself, takes its `navigation`, and then taps `action_settings` on the toolbar. So every settings-based test is tied to the Bluetooth opening path. The cloud-opening steps live inline in OpenTankTest's `aTankOutOfBluetoothReachOpensOverTheCloud`. Those steps are logging in, setting features, the PanID, the `CloudServer.online` handler, disabling Bluetooth and adding the tank. I'm lifting them into an AppTest helper that returns the connected TankFragment, and OpenTankTest shrinks to a call to it.

I'd rather not add a cloud flag to `settings` or copy its toolbar steps. Instead I split it: an overload takes an already-open TankFragment and does the navigation part, and the varargs version just hands it `openTank(d)`. Existing callers keep their behaviour. Because the helper fills `CloudServer.online`, teardown has to clear it alongside `users`, so one test's handler doesn't leak into the next. The new UpdateTest should install a QCA4020 release over the cloud and assert that the firmware version on the device ends up at 4.3.0 once the success alert shows.